Several test classes built on AppTest each define their own private helpers for running SQL. VisitaTest, TarefaTest and SyncTest each copy a small wrapper around the query-single-result call. Tests also repeat the loop that sends each statement to starter._vsql.ExecNonQuery. This happens in VisitaTest's setup methods, in TarefaTest, in FormularioTest and in AppTest.insertTasks itself. The duplication makes fixtures noisy and lets the copies drift apart. I want one shared way to run setup statements and read back a single value across all these tests, with no change to what the tests check.

Right now VisitaTest declares a static one(sql) that returns starter._vsql.ExecQuerySingleResult(sql). TarefaTest has the same helper, and SyncTest has a private copy plus a private exec(String...) that loops over ExecNonQuery. Everywhere else, fixture SQL goes into a String[] array followed by a for loop. That covers openAgenda and savingAFormReloadsTheAgendaWhenItIsBack in VisitaTest, AppTest.insertTasks, TarefaTest.openAgenda's varargs, and FormularioTest's base and sql arrays. It is the same two lines copied many times, and the single-result helper exists in at least three places.

Since every one of these classes extends AppTest, the simplest home is the base class. I'll promote SyncTest's exec(String...) and the one(String) helper to protected static methods in AppTest. Then insertTasks can call exec directly with its statements, and the subclasses drop their local copies. Making exec varargs matters. Inline literals can be passed directly, and existing arrays like FormularioTest's base/sql and TarefaTest's `more` parameter can be handed over unchanged, because Java passes a String[] straight through as the varargs array.

I need to watch a few details. The subclass copies have different access levels: VisitaTest and TarefaTest use package-private static, SyncTest uses private. Keeping any of them alongside a protected static in AppTest would not compile, because each has weaker access than the parent's method. So all of them should go, not coexist. Statement order must stay the same, because later inserts such as task -7 with idPrimaria 5 depend on earlier rows. A varargs call keeps the same order as the old arrays. The trailing commas after the last array element have to go once the elements become call arguments, or the code won't compile. Empty varargs, as when openAgenda in TarefaTest is called with nothing extra, should still be a harmless no-op. Other test files not yet checked may have the same loop or a one helper and probably deserve the same cleanup.

This is a pure refactor, so no new test is needed. The evidence will be that the existing suite still compiles and passes unchanged: VisitaTest, TarefaTest, SyncTest and FormularioTest, with their assertions on button colors, task rows and query results. If any subclass still declared its own one or exec with weaker access than the protected one in AppTest, compilation would fail. That is a useful check that every duplicate is gone.